The download, upload, update and zip status types have names that say nothing about their role. Examples are ComposeStableMarker, ComposeStableHolder, DownloadingState2, IdleState2 and IdleState3. Because of this it is easy to mix up which status belongs to which flow. DownloadTask's status field is one place where that goes wrong. The names should make each status family and variant obvious, with no change in behaviour.

DownloadTask holds three identifiers and a status typed as ComposeStableMarker, which is the abstract base for a running download's status. Its withStatus helper takes a DownloadingState2. Elsewhere the update flow has a DownloadingState of its own under ComposeStableHolder. There are also three idle objects told apart only by a numeric suffix. A reader of DownloadTask cannot tell that the status is the download-status base, or that DownloadingState2 is the per-preset download progress and not the update one. The comment in DownloadProgressCollector already shows that confusion. I am naming each family after the flow it belongs to. The download base becomes DownloadStatusBase, the preset progress state becomes PresetDownloadingState, and the update family becomes UpdateStatus with UpdateIdleState and UpdateDownloadingState.

This is a rename only. DownloadTask keeps its constructor checks and the withStatus copy semantics. Every caller has to follow: DownloadProgressCollector's instanceof check and cast, MainViewModel's initial flow values, and the sealed-like hierarchy declarations. Any tests constructing DownloadingState2 probably need updating too. I'll check that the equality of DownloadTask still includes status. A test should confirm that withStatus keeps the identifiers, swaps only the status, and leaves the original task unchanged.